The test menu no longer builds against the shared libraries. The icon, analytics and speech helpers now live in new packages. The confirm dialog, speech and ad-settings calls it uses were renamed. Other panels, such as search, favorites and settings, are being moved over to the new names, and the test menu has to follow. Behaviour must not change. The "not enough words" message still shows the Min/Now counts. The add-list confirmation still works. Chinese and Japanese still hide the word-based items. The listening and speaking tests still appear only for languages that speech supports.

Right now the test menu imports IconSymbol from app.controls, and Analytics and Speech from app.helpers. It calls ConfirmDialog.showMessage in two places. Both handle a word count below minimumWordsNeededToTest: one in the list spinner handler, the other in the memorized-words button. It wires the add-list confirmation through setConfirmListener. It reads the language three times through BasePanel.getAdSettings().getLanguage(). Two reads build the zh/ja langMask. The third decides, via Speech.isSupportedLanguage, whether to add the LIST_TEST, LIST_WRITING and SPEAKING_TEST items. None of this logic is wrong. The names it depends on have moved or been renamed, so the file stops compiling.

The other panels show the target names. SearchPanel and SettingsPanel import Speech from the speech package, and SearchPanel already calls Speech.isSupported. IconSymbol comes from the icons package everywhere. ConfirmDialog.show replaces showMessage with the same three arguments: parent view, title, message. SettingsPanel reads BasePanel.getAdSettings().getNativeLanguage().getName(). I bring this file in line with those names and keep every condition and argument as it is. The StringBuilder that makes "Min= …\t\t\tNow= …" stays as written. So do the spinner reset to WordListStore.getInstance().getSelectedList() and the OK check on ConfirmDialog.DialogResult.

I don't keep local wrappers or aliases for the old names. Every caller is being moved, so a compatibility shim would just leave a second spelling to drift apart from the real one. IconButton2 stays in app.controls, which SettingsPanel also imports now, so that import doesn't change. I still need to confirm that Analytics really lives under services now. The change in other files points only at the speech package for Speech.

The change that needs care is getLanguage becoming getNativeLanguage. The langMask and the speech gate both depend on which language that call returns. I'm treating getNativeLanguage as the direct replacement. Before I finish, I need to check that it returns the same language getLanguage did here. If it doesn't, Chinese or Japanese users could suddenly see the word-based items, or the speaking tests could show for the wrong language. I should also check that setListener takes the same ConfirmDialog.ConfirmListener type and calls onResult the same way. The add-list prompt depends on that.

A test should pin down behaviour, not names. With fewer words than the minimum, both entry points should show the dialog with the "notEnoughWords" title and the Min/Now text. The spinner should then go back to the stored list. With a zh or ja native language, langMask should be true. With a language that speech supports, the LIST_TEST, LIST_WRITING and SPEAKING_TEST items should be present, and with an unsupported one they should be absent. At a minimum, the whole module should compile with no references to the old packages left.